The progress tab's restart lambda (ProgressToggleLambda, kinds 0 and 1) calls the progress sheet in its compiled form, with a composer and a changed flag, on CoachUiHelpers. That entry point is missing there, so the progress sheet can't be shown on those paths.

CoachUiHelpers already exposes @JvmStatic composable entry points in the compiled calling form. Each takes its ordinary arguments, then a Composer and a changed Int. The one I can see ends with args, composer and changed, and has an empty body. ProgressToggleLambda kinds 0 and 1 expect a ProgressBottomSheet with the signature (ProgressTrackerViewModel?, Boolean, () -> Unit, Composer, Int) on this object, and nothing provides it yet. Kind 2 and the others reach the same sheet through a top-level function in another file, which I am adding alongside this.

I don't want another empty stub, because the sheet has to actually render. So the new function hands the composer and changed values to app.compose.compiled.runComposable and calls sheets.ProgressBottomSheet(viewModel, show, onDismiss) inside it. It needs @JvmStatic so it can be called statically, like the neighbouring helper. The view model can be null, and the real sheet probably copes with that; I still need to check. A test should show that kinds 0 and 1 open and dismiss the same sheet that kind 2 does.